Alert dialogs across the app are built with the in-house AlertBuilder class from app.dispatch. We want every call site to use the standard AndroidX AppCompat AlertDialog.Builder instead. That way the dialogs follow the AppCompat theme, and the project stops depending on a custom wrapper.

In ClickHandler, when nothing on the device can open a link, the code builds a non-cancelable notice with AlertBuilder on the target Activity. It sets the title ep_aviso and the message erro_sem_browser_nfe, and its OK button goes to DialogActionListener with action 2. The same AlertBuilder pattern repeats in LoginActivity, BaseActivity, ParkingDialogs, PaymentGateway, ConnectionHandler and other classes. I'm replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage and setPositiveButton calls take the same resource-id and listener arguments. I'm not adding a shared helper, because the framework builder already covers what these sites use.

The listeners such as DialogActionListener probably implement DialogInterface.OnClickListener, so they should work unchanged, but I still need to check that. This file seems to have no AlertBuilder import to remove, and I should confirm that. I also need to make sure that setCancelable(false) or a similar call is still in place wherever the comments promise a non-cancelable alert, and that the activities use AppCompat themes so the builder doesn't crash. A test should trigger the no-browser path and assert that the dialog shows the right title and message, cannot be dismissed by back, and that OK triggers action 2.